The test Javadocs in the Android app's Robolectric suites describe each test by "Job N" numbers, such as "Jobs 38, 40 and 41", "Job 41 for a member without an address" or "the unpaid payment (job 42)". These numbers point to a task list that is not part of the project, so a reader cannot learn what a test covers from them. Every test and class comment should say in plain words what behaviour it checks: checkout from the cart, the order preview, placing an order. The existing descriptions of the demo data and the expected behaviour should stay as they are.

The checkout test class's header Javadoc opens with "Jobs 38, 40 and 41:". The method comments do the same. The checkout one opens with "Job 38:", the stock and empty-cart one with "Job 38's checks:", the preview one with "Job 40:", the place-order one with "Job 41:", and the no-address one with "Job 41 for a member without an address:". An inline comment also says the unpaid payment is "job 42". The rest of each comment already states the behaviour, and the header states the demo data: the ticked rows, the coupons and the promotions.

The numbers carry no meaning inside the project, so each reference has to go. Dropping them everywhere would leave a few comments broken. Where the number is only a prefix, as in "Job 40: the preview shows…", I can delete it and capitalise the next word. "Job 38's checks" and "Job 41 for a member without an address" are different, because the number is part of the phrase, not a prefix. Those need new wording, so I'll use "The checkout's checks" and "Placing an order as a member without an address". I'll keep the Chinese UI labels such as 结算 and 提交订单 exactly as they are, because they name the buttons.

The same cleanup applies to the other test classes: home, search, feedback, favourites, password, account, settings, logout, sign-in, login, shop, coupons, review and promotion. Some headers there fold the description into parentheses after each number, for example "Jobs 6 (log out…) and 7 (forced logout…)". Those need rewriting into running prose, not just deletion. I should also search the whole test tree for any remaining "job" or "Job" reference, in either capitalisation, in inline comments as well as Javadoc.

No code changes, so no new test is needed. The suite should still compile and pass with the same results, because only comments change.